In the lottery result popup, tapping the "again" action only closes the popup. It should also trigger the caller's draw-again handler so the user can draw again right away. The action should be hidden when the popup is set to close automatically, because there is no time to tap it.

Right now `onClick` handles `R.id.lottery_result_action` exactly like `btn_close`: it dismisses `popupWindow` and nothing else. So the "again" button is just a second close button. The class already has an `onAgainClickListener` property, probably a `lateinit` set by callers. Nothing invokes it yet. I'll call it after dismissing, guarded by `::onAgainClickListener.isInitialized`, so a caller that never registers a listener doesn't crash. Dismissing first means the draw-again flow starts once this popup is gone.

Separately, when `autoClose` is true the popup goes away on its own, so the action button makes little sense. In the show path I'll set `actionView` visibility to GONE when `autoClose` is set and VISIBLE otherwise. I'll do this on each show, before `showAtLocation`, because the popup is reused. A test should check that the listener fires exactly once on the action tap, not on close, and that the button's visibility follows `autoClose`.